The preferences class for BelvaBex is hard to read and maintain. Several spots assign a variable inside another expression, such as opening a stream inside a constructor call or creating a File inside an if condition. The toolbar location is a bare "North" string even though it has to match a layout constant. Some parameter names, like str and list, say nothing about what they hold. I want this cleaned up with no change in behaviour: loading and saving prefs, falling back to the backup file, and the toolbar default must all work exactly as they do now.

Right now AppPrefs opens its prefs file with nested assignments: it builds a FileInputStream, assigns it to fis inside the ObjectInputStream constructor call, and does this in both load paths. The backup fallback assigns fileBackup inside its exists() check, and the save path assigns appDir inside a negated exists() check before calling mkdirs(). All of this works, but it buries side effects in expressions. That is easy to misread, and it is awkward to step through in a debugger. The toolbar location field and getTbLocation's null fallback both use the literal "North", which only works because it happens to match BorderLayout.NORTH. The parameters str in addFolder and list in removeIndexedTags are named for their types, not their meaning.

I'll split each nested assignment into two statements: first assign the stream or File, then use it. The order of evaluation stays the same. fis is still assigned before the ObjectInputStream is built, so any cleanup code that closes fis on failure still sees it set, even if the ObjectInputStream constructor throws. That case matters when the file is there but corrupt. The same holds for fisb in the backup branch. For the "North" literal I'll use BorderLayout.NORTH and import java.awt.BorderLayout. Since that constant equals "North", prefs objects already serialized with the old default still compare equal. I'll rename the parameters to folder and tags. Parameter names are not part of the serialized form or the call signature, so callers don't change. I'm not renaming fields, because AppPrefs is Serializable and field renames would break reading existing prefs files.

I considered folding the stream handling into try-with-resources. I'm holding off, because the surrounding code manages closing explicitly and depends on ois and fis living outside the try, and reworking that is a behaviour change rather than a readability pass. I'll keep this strictly mechanical. Other classes are getting similar naming cleanups at the same time, such as ScriptNode in JSInterface, the FileRecord fields and AppUtils.readImageFile. Those are separate changes, and nothing here depends on them.

A test should pin down a few things. Saving and then loading prefs must round-trip: folders, indexed tags and toolbar location all come back. A corrupt prefs file next to a valid prefs.bak must still load from the backup. A missing prefs directory must still be created on save. getTbLocation must return "North" when tbLocation is null. Deserializing a prefs file written before this change must still produce the same AppPrefs values.